Stream video dates come out shifted for anyone outside UTC. The API sends timestamps ending in 'Z', which means UTC, but the app reads them as local time. So the displayed times and any ordering by date are off by the device's offset. The dates should reflect the actual UTC instant.

In StreamVideoCollection, each stream video is mapped to a Video, and its date is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is quoted, so it matches a literal character and is not read as a zone designator. The formatter keeps its default time zone, so the wall-clock fields are taken as device-local time. The resulting Date is wrong by the device's UTC offset, and the existing comment says the time is read in the default time zone.

The smallest fix is to set the formatter's timeZone to UTC before calling parse, plus the TimeZone import. I could switch the pattern to an unquoted X so it reads the zone, but the format always ends in a literal Z, and pinning UTC keeps the pattern unchanged. I also update the comment so it says UTC. A test should parse a known timestamp, set a non-UTC default zone, and check the epoch millis against the UTC value.